Several step, calorie and goal statistics in the sport-info data access class come back wrong or as zero. Some queries fail outright and are swallowed by the catch blocks. Date ranges silently drop the last day or the early hours of the first day. One range total keeps only the last row instead of adding them up. The monthly target is miscomputed on late days of the month. A goal update does not go through the shared database handle, and one cursor is never closed. Charts and goal progress need to show the correct totals for the requested periods.

Most of these problems fail quietly. Most DAO methods wrap their query in try/catch, log the exception and return their initial zero or null. A broken SQL string therefore looks like "no data" rather than a crash. The steps-sum query has "and and datatype=0 createDate between". The daily, weekly and monthly walking-goal queries have "datatype=N createDate between" with no "and". All of these are syntax errors, so they always return 0. The fix is simply the missing or doubled "and". In getAllCaloriesBy1Year the outer query does sum(calories), but the subquery projects distance, not calories, so calories cannot be resolved. The subquery has to select calories.

The loop near the top accumulates over a cursor of several rows but assigns result = cur.getDouble(1) each time. Only the last row survives. It needs +=. I keep the BigDecimal rounding to two places inside the loop. Rounding the running total each step barely differs from rounding once at the end, and keeping it is the smaller change.

The date bounds are compared as text against createDate. An upper bound built with strftime('%Y-%m-%d', ?) yields a bare date. Any timestamp on that day sorts after it, so the whole final day is lost. The two device-grouped queries need '%Y-%m-%d 23:59:59', which matches how the other queries here already write the upper bound. The lower bound built as preDateStr + " 0:0:0" has a similar flaw. After the space, ':' sorts above every digit, so records whose hour begins with '0' (00 through 09) fall below the bound and are dropped. Padding it to "00:00:00" fixes that. I prefer to align these bounds with the existing pattern rather than rewrite the comparisons with date(). That keeps the change small and consistent with the rest of the class.

In getMonthTargetSteps the Calendar starts at today, and year and month are then set on top of it. If today is the 29th to 31st and the target month is shorter, the lenient Calendar rolls into the following month. getActualMaximum then reports the wrong month's length. Setting the day to 1 first avoids the overflow. It happens before the month is set. Setting it after would be too late if the rollover is resolved during the set calls.

Two resource issues. The method that reads dailyWalkingGoal through cursor c never closes it, so I close it after the loop. A close in finally would be more robust on exceptions, but other methods here follow the same close-after-loop style. updateGoal calls execSQL on a db field, while every other method goes through DaoCenter.getInstance().getDao().getDB(). The field is probably not reliably initialized or could be stale. I switch it to the shared handle. It is worth checking whether db is used anywhere else in the class.

Tests should pin down several things. Each goal query returns a stored nonzero goal. The steps-sum query totals a day's steps. getAllCaloriesBy1Year sums calories, and the range-total method adds all rows rather than returning the last one. A record at 23:00 on the end date is included in the device-grouped totals. A record at 08:00 on the start date is included where the padded lower bound is used. getMonthTargetSteps for February should use 28 or 29 days even when the current date is the 31st. updateGoal should actually persist the new goal.